The docking point model is now a Kotlin data class named DockingPoint, and the image-and-text binding no longer compiles against it. The binding should keep showing a docking point's icon, name and capacity, and still clear all three when no model is set.

Right now executeBindings copies this.model into a local and, when the dirty bits are set and the model is non-null, reads name, imageResource and capacity as public fields. That no longer works. DockingPoint is a Kotlin data class, so from Java its vals are private fields behind getters. I switch the reads to getName(), getImageResource() and getCapacity(). The binding's own field also becomes mModel, in both setModel and executeBindings. That probably has to match where the field is declared, likely ImageBaseBinding, and I still need to check that. I could add @JvmField to the Kotlin properties to keep field access, but that bends the model to suit one Java caller, so I use the getters.

The null path stays the same. With no model, name and capacity stay null and imageResource stays 0, so the icon and both labels are cleared. Capacity is a nullable String, which matches what the binding already handles. Every remaining use of VilloDockingPoint and its old package needs updating too. A test should bind a populated DockingPoint and check that capacity lands in view 2 and name in view 3. It should also bind null and check that everything clears.